The dialer helper class in com.lorrorix.travel.util is named PhoneUtils2. The "2" suffix hints at a sibling class, so every caller has to guess which one to use. Please rename the class to PhoneUtils and update every call site so the name reads clearly and stays consistent with the other util classes.

The helper is a final class with one static method, dial(Context, String). It starts an ACTION_DIAL intent with a "tel:" URI, so it only fills in the dialer and the person still places the call. The suffix is the only problem. Nothing else in util seems to need a versioned name, and I'm not changing the behaviour. I prefer a plain rename over leaving a deprecated PhoneUtils2 forwarding to a new class. The callers are all inside the app, so a shim would only keep the confusing name alive. PhoneHelper's own doc comment also points readers at PhoneUtils2 and needs the same update.

I'll move the class file to the new name and fix each import and call. In this fragment that means the sender and receiver phone taps. The same edit goes into RideActionFragment, JoinUsActivity, BaseNavigationActivity, LoginActivity, CarpoolActivity and CompletedActivity. A leftover reference would fail compilation, so a clean build is the main check. I'd still search for any stray PhoneUtils2 string. If a test exists, it should confirm that dial still launches ACTION_DIAL with the expected tel: data.